The main-screen tests need to do more than check the initial listing. They also need to check row details, crumbs, navigation, back-to-exit, and activity lifecycle. Right now, tests sometimes inspect list rows before the list has actually redrawn. Tests also can't reach the launched activity's controller to drive lifecycle steps. Both gaps make such tests flaky or impossible.

The shared test base launches MainActivity through Robolectric. It currently keeps the ActivityController in a local variable inside launch(), so subclasses get only the activity. Tests that want to pause, resume, or destroy the activity, or otherwise drive its lifecycle, have no handle for it. I'll promote the controller to a protected field holding the last launched controller. That is simpler than having launch() return the controller, which would force every existing caller that expects a MainActivity to change.

The second problem is in waitFor. It idles the main looper and returns as soon as the condition holds. The list adapter's data can be filled before the redraw message is posted, though, so a test that then checks a row's views, such as size, time, or readType text, may see stale or missing children. Before returning, I'll call settle() so that the pending message runs as well. Tests should pin down row contents right after waitFor returns.